When a printed PDF has a marking such as "dolce" and a jump text such as "To Coda" in a measure with a chord name, the page adds room above the rows even when those texts fit beside the name in its own row. The staves move down for nothing. Room should be added only when the staff view actually draws the texts above the names.

Today ScorePdfWriter.rise guesses at the raised texts from the measures alone. It raises one row for a marking on the top staff in a named measure. It raises one or two rows for a jump text (beats from 4 up to below 12) in or before a named measure. It adds a segno or coda sign's height for beats 2 or 3. It never asks where the staff view places these texts. StaffRenderer decides that placement when it draws, by setting namesTop from the chord names. So a "dolce" and a "To Coda" that the view sets beside the name still make rise reserve rows, and every row below shifts. I want rise to lay out each row's columns the way the page will, before stretching them to the page width. It should build a StaffRenderer for the row and take the top from a new raisedTextsTop, which asks the same staff view drawStaff uses. That means pulling the view's setup out of drawStaff into a shared staffView so the measurement and the drawing cannot disagree, and passing the rows into rise.

The test prints "Duet" with "A" over the first chord. It prints it again with "dolce" as the title and beats set to 4 on both staves, as the measure screen does. The staff lines on the two pages must sit at the same heights. The second page must also have some new ink that touches none of the first page's ink, with no offset, so the texts really print beside the name and overlap nothing.